The sports detail adapter decides its rows using the bare numbers 1000, 1100 and 1200, both where it reports a view type and where it builds a holder. Nothing ties those numbers to the adapter's named view-type values, so changing one place silently breaks the other. I want the adapter to use the named values throughout, with no change in which layout each row gets.

Right now `getBaseViewType` returns 0 when the first three gender slots are all null at position 0. Otherwise it returns 1000 at position 0 and 1100 everywhere else. `onCreateBaseViewHolder` then checks for 1000 to build the header holder and 1200 to build the padded empty layout, and every other type, 0 included, becomes an event row. The trouble is that these literals only agree by coincidence. If the header, empty or item type changes elsewhere, this adapter keeps using the old numbers. I'll compare against `headerViewType` and `emptyViewType`, and return `headerViewType` or `itemViewType`. These fields probably come from `BaseHeaderRecyclerAdapter`, but I still need to check that they exist there and hold 1000, 1200 and 1100.

The 0 case stays a literal because it deliberately falls through to the event-row branch. The comments that cite the numbers remain true as long as the values match. The sibling adapters get the same treatment so they all share one source of truth.

A test should cover the type choices in `getBaseViewType`:
- position 0 with all three genders null gives 0
- position 0 with any gender set gives the header type
- later positions give the item type

It should also check that each type produces the expected holder.